The editor tests each define their own way of opening the editor, clearing Fresco's disk cache and running main-looper frames. EditeActivityTest and EditorBackgroundTest both have an openEditor, EditorBackgroundTest has frames and waitForFrames, and EditorSaveTest has its own framesUntil. The copies drift apart. One opens the editor without clearing cached images and the others clear them, and the frame helpers step the looper by different amounts. I want a single consistent way to open the editor with no images left on disk from earlier tests, and shared frame helpers that every test uses.

Right now EditeActivityTest.openEditor logs in, taps Create on Home and starts the editor. It then idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. EditorBackgroundTest wraps it in a second openEditor that clears Fresco's disk caches first and then calls showWindow. That means a caller of the plain EditeActivityTest version can pick up images left on disk by an earlier test. The looper stepping is also copied around. EditorBackgroundTest has frames and waitForFrames, and EditorSaveTest has framesUntil, which steps 20 ms at a time. ActorFOTest builds its own loop.

I'll move frames and waitForFrames into AppTestSupport as protected statics so every test shares them. EditeActivityTest.openEditor will clear the disk cache itself and call frames(), and the render test will use frames() too. I'm keeping showWindow out of openEditor. It is a workaround for Robolectric leaving windows GONE, and only the background tests need it, so they will call it explicitly after the shared openEditor. EditorBackgroundTest then imports openEditor from EditeActivityTest statically. EditorSaveTest switches to waitForFrames. That changes its step from 20 ms to 100 ms, which should be fine because it waits on a condition. ActorFOTest collapses to a single waitForFrames call. The existing tests pin the behaviour down: the editor opens with a stage, render calls keep increasing, and the background and save flows run on the shared helpers.